The binding classes set view text through a project-local text adapter, `adapters.TextBindingAdapter`, which in some places lives in a different package or uses a different method name. The project should use the standard data binding text adapter from androidx throughout. That removes the reliance on a custom helper and makes text setting behave the same in every binding.

In this personal-info binding, `executeBindings` writes the first-name text when the 0x1A mask is dirty. When the 0x1C mask is dirty, it enables the save button from `notEmpty` and writes the email text. Both text writes go through `TextBindingAdapter.setText` from the custom `adapters` package. The library `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and text and is the usual target for `android:text`. It probably also skips a write when the text has not changed, which matters for EditTexts like `firstNameEdit` and `emailEdit`, where a redundant set could move the cursor.

Changing only the import and the call keeps the dirty-flag logic untouched. The same swap must happen in every binding. In one place the old import comes from `app.adapters`, and in another the call is `bindText` instead of `setText`, so those need individual attention. After that I would check whether the custom adapter class is still referenced anywhere before removing it. A test should confirm that a null value and repeated identical values leave the edit text content as expected.